The add-beneficiary fragment no longer builds against the interfaces and libraries the rest of the app now uses. Its callback methods have names the response, recharge and transaction listener interfaces do not declare. Several calls, such as the crash-reporting log call, the bank-picker dialog builder and the popup dialog chains, use method names the libraries do not offer. The fragment should compile again and keep its behaviour: the success dialog, the confirm-before-add prompt, the bank picker and the updates sent to the transaction listeners. Until then the fragment blocks the build.

The fragment implements several callback interfaces and talks to Crashlytics, the AppCompat AlertDialog builder and the PopupDialog library. In each of these places it uses names that don't line up with what the other side declares. The response callback is `onAddResponse`. The recharge callback is `onRechargeResponse`. The four optional transaction listeners are called through `onSessionUpdated`. Every catch block calls `FirebaseCrashlytics.getInstance().d(TAG)`. The bank picker builds its dialog with `q`, `m`, `i` and `a`. I can't explain those short names, but they are not the Builder methods, and `d` is not a Crashlytics method. The sibling activities and fragments use the same calls and are being aligned at the same time, so this file has to follow.

The fix is mostly renaming, guided by what the interfaces and libraries actually declare. Both `onAddResponse(String, String)` and `onRechargeResponse(String, String, RechargeBean)` become `onResult`. They can share the name because Java tells them apart by parameter list. I still need to check that each `@Override` matches exactly one interface method, and that no other interface this class implements also declares an `onResult(String, String)` with different meaning. The listener calls become `onOperatorSelected`. I keep the arguments `session, null, "1", "2", ""` the same for all four listeners, and each call keeps its null guard.

For Crashlytics, the right call is `log(TAG)` just before `recordException(e)`. This keeps the breadcrumb-then-record pattern in every catch block. For the bank picker, I use `setView`, `setPositiveButton("Done", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The empty handlers stay empty. The comment already says the selection is applied on item click, and AlertDialog buttons dismiss the dialog on their own, so nothing is lost.

PopupDialog needs the most care. The current chain is `create(...)…setListener(...)`. The library's form is `with(...)…show(listener)`, where the listener is passed to the call that shows the dialog. I need to look past each chain and make sure no separate `.show()` is left after the listener block. If one is, the dialog would be shown twice or the code would not compile. The overrides also get new names. `onClose` becomes `onDismissClicked` on the success dialog. `onNegative` and `onPositive` become `onNegativeClicked` and `onPositiveClicked` on the confirmation dialog. Each override still calls `super` first. The success case still finishes the host activity only after the user dismisses the dialog, and the positive branch still sends the per-provider add request.

Some edge cases need care. `requireActivity()` is called inside the dialog setup, so it can throw if the fragment has detached by the time the response arrives. That is unchanged and is still caught by the surrounding try/catch. The confirmation still depends on `isAccountNumberValid()`, `isIfscValid()` and `isBankIdSet()`, and none of that logic moves. Other files that call these callbacks by their old names probably need the same renames. I'll check the interface declarations and any direct callers in the project before I rely on the build.

The first test is that the module compiles. After that I want behavioural checks. A "1" response in the add path shows a success dialog, and the activity finishes only after that dialog is dismissed. Pressing positive on the confirmation prompt starts the add request, and pressing negative does nothing. Every non-null transaction listener receives `onOperatorSelected` with the same five arguments. The bank picker shows Done and Cancel and closes on either. A thrown exception inside a callback is logged to Crashlytics and does not crash the app.